The photo action row composable in AlbumPreviewKt has been renamed, and its parameters now expect a typed modifier, typed click callbacks and a typed composer. The restart lambda in PhotoItemContent still calls the old name, so the build breaks. It must call the renamed function again so recomposition of a photo item keeps working.

Right now PhotoItemContent.invoke restarts the row by calling AlbumPreviewKt.PhotoActions with its captured fields: $photo, $modifier, the three callbacks $onClick, $onLongClick and $onSelect, and the composer. It passes n_2.F($$changed | 1) as the first flag word and $$changed1 unchanged as the second. That target no longer exists under that name. The captured fields and the composer are probably held as plain Object-typed values. So I point the call at the new name and cast $modifier to e_2, the three callbacks to Function0, and the composer to n0.i_2. I could keep a delegating function under the old name, but then there would be two entry points for one composable. The sibling call sites, such as PhotoDetailContent and AlbumPreviewContent, are being moved to the new names as well.

I leave the argument order, the callback positions and the flag handling exactly as they are. Bit 0 is still set only on the first word, and the second word still passes through unchanged. A wrong order or a touched second word would silently swap callbacks or break the skip logic. A test should force a recomposition of a photo item and check three things: the row shows the same photo, click, long click and select each reach their own callback, and the first flag word arrives with bit 0 set.